The aero crate is a near-copy of the ordinary crate. Its block entity repeats the crate's stack storage, differing only in holding 40 stacks instead of 27 and opening the aero safe instead of the safe. Its block repeats the open-on-use handling. The aero crate should simply be a crate with a larger inventory and its own menu, so that crate fixes apply to both without duplication.

Today AeroCrateBlockEntity extends BaseContainerBlockEntity on its own. It keeps a NonNullList of 40 empty stacks and overrides getContainerSize, getItems and setItems exactly as CrateBlockEntity does for its 27. AeroCrateBlock likewise extends Block and implements EntityBlock, with its own useWithoutItem that opens the crate's menu for a ServerPlayer at the block position. The only real differences are the block entity type, the slot count and the menu that createMenu returns.

I want the crate to take the size as a parameter. CrateBlockEntity gets a protected constructor taking the type, position, state and size, which allocates the list. Its public constructor delegates to it with CRATE and 27. AeroCrateBlockEntity then extends it, passes AERO_CRATE and 40, and keeps only its own menu override, so the shared container methods and persistence come from one place. Keeping the list non-final and assigning it after super keeps setItems working. On the block side, AeroCrateBlock extends CrateBlock and overrides only newBlockEntity. That depends on CrateBlock's use handler accepting any CrateBlockEntity, which still needs a check. The crate's other overrides, such as its menu, display name and any save/load, also need a look, because they are now inherited and must not hard-code the plain crate. Saved aero crates should still load all 40 slots. A test should check both container sizes and that each block opens its own menu.